The diff callback in VerseAdapter names its parameters holyBible and holyBible2, which says nothing about their role, and BookAdapter's callback has the same problem with keymatch and keymatch2. Readers should be able to tell which argument is the old item and which is the new one. Behaviour must stay exactly as it is.

VerseAdapter.DiffCallback takes two VerseWithDate values called holyBible and holyBible2. areContentsTheSame compares them with Intrinsics.areEqual, and areItemsTheSame compares their verseId fields. Those names don't match the type or the order DiffUtil passes the arguments in. Since DiffUtil.ItemCallback hands the old item first and the new item second, I'll rename them oldItem and newItem. That follows the framework's own convention and makes it obvious which value is which.

This is only a rename, so the comparison logic stays as it is. areItemsTheSame still matches on verseId alone. That way a changed date or text on the same verse is still treated as a content change, and areEqual still handles content. BookAdapter's DiffCallback gets the same rename from keymatch and keymatch2, and its comparison on bookId is left alone. Nothing calls these parameters by name, so no other code needs to change. Existing diffing tests should pass without any changes.